The data classes in the seance package, such as the parcours UI model, the finished-record type, Seance, and the tools and parcours result wrappers, depend on a helper package called g9. Its calls have single-letter names like `f` and `a`, so a reader cannot tell what the null checks and equality tests do without looking inside it. These classes should use the Kotlin standard library's own parameter-null-check and null-safe equality helpers, and its default-constructor marker. Behaviour should stay the same, and the code should read plainly and depend only on well-known runtime pieces.

ParcoursUIData validates its non-null arguments with `Intrinsics.f(value, "name")` from the g9 package. It does this in the constructor, in `copy`, in `compareTo`, and in the two setters for `stateFavoris` and `stateAvancement`, where the label is `"<set-?>"`. Its `equals` compares the nullable and reference fields with `Intrinsics.a`. It imports `g9.DefaultConstructorMarker` for the default-argument constructor. Judging by how these calls are used, `f` is probably a parameter null check that reports the given name, and `a` is probably null-safe equality. The names themselves are unclear. Anyone reading the class has to open g9 to confirm that, and nothing about `f` or `a` says what they do.

My plan is to point these classes at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will call `checkNotNullParameter` wherever `f` is used and `areEqual` wherever `a` is used. The code suggests another route: switch to `Objects.requireNonNull` and `Objects.equals` from the JDK. I prefer the Kotlin helpers for two reasons. First, they are the ones Kotlin-compiled callers already use, so the exception type and message for a null parameter probably stay the same as other Kotlin-side code. Second, the default-constructor marker has to be the same type that callers pass in. Seance's synthetic constructor is moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so ParcoursUIData and the result classes should use the same marker for consistency. Keeping a private helper that just forwards to these calls would only preserve the opaque names.

Some details must not change. Every name string stays as it is: the field names, `"<set-?>"` in the setters, and `"outils"` in ToolsResult even though the parameter is `tools`. Someone may match on those messages. `equals` keeps comparing `stateFavoris` and `stateAvancement` by identity, because they are enums, and uses null-safe equality only for `title`, `description`, `category`, `imageUrl`, `dateAjout`, `updatedDate` and `numberOfSeances`. `updatedDate` and `numberOfSeances` are nullable, so whatever replaces `a` must treat two nulls as equal and a null and a non-null as different. `areEqual` fits that. In `compareTo`, only the null check on `other` changes. The FINISHED ordering logic stays as written.

The same substitution is needed in FinishedInfos, ToolsResult and ParcoursResult. It is also needed in Seance, which refers to the helpers fully qualified as `g9.i_2` and `g9.g_2`, and I will write those out as fully qualified Kotlin names to match that file's style. Other classes in the project probably reference g9 as well, so I need to search for every remaining use before deciding whether the g9 package can go. I also need to confirm that the Kotlin standard library is a direct dependency of this module and not just present through another library.

I am not changing the mutability of `stateFavoris` and `stateAvancement`, or the existing note that `equals` and `hashCode` shift when they change. That is outside this cleanup.

A test should check the following:
- Constructing ParcoursUIData with a null `title` or `dateAjout` throws, and the message names that parameter.
- Passing null to either setter throws, and the message mentions `"<set-?>"`.
- `copy` rejects nulls the same way the constructor does.
- Two instances with both `updatedDate` and `numberOfSeances` null are equal.
- Instances that differ only in one nullable field are not equal.
- `compareTo` still places FINISHED items after others and returns 0 for two FINISHED items.

Similar equality and null-rejection checks on FinishedInfos and both result wrappers would cover the sibling classes. A test that builds Seance through its marker constructor would confirm the new marker type links.